The FAQ block on the TalnoTro screen doesn't work. The code that would create its adapter, attach it to the rcvFAQ list and fill it from the model's FAQ entries is all commented out behind PENDING(P01) markers. So when the model carries FAQs, the section turns visible but the list inside it shows no questions, and nothing can be tapped. Please wire the FAQ list back up. Each question in the model should show in order, the list should be replaced in full on each update, and tapping a question should go through the screen's existing onFaqClick handling.

Right now the fragment has the FAQ parts half in place and half missing. onViewCreated-style setup gives binding.rcvFAQ a vertical LinearLayoutManager, a CollectionSpacingDecoration(12, 6) and a null itemAnimator, but it never gets an adapter. The branch that handles model.faqs does toggle binding.talnoTroFaq.isVisible. Its data filling, though, is commented out, and so are the FaqAdapter import and the lazy field. The result is a visible section with an empty list. The fix is to restore the app.faqs.FaqAdapter import, the lazy talnoTroFAQAdapter built with a lambda that forwards to onFaqClick(it), the assignment of that adapter to rcvFAQ, and the block that converts model.faqs.faqs with FlowUtils.toArrayList, clears items, adds everything and calls notifyDataSetChanged.

I'm keeping the clear-and-notifyDataSetChanged approach rather than moving to DiffUtil. The whole list is swapped each time, the itemAnimator is already null so nothing would animate anyway, and the existing comment describes exactly this. The lazy field means the adapter is created once and shared between setup and updates, so the update has to touch the same instance that was attached.

This won't compile alone. The FAQ pieces elsewhere are tied to the same marker. HotelSearchClickListener's case 26 casts secondaryArg to FaqsItem and calls the callback with url first and title second, and that order has to stay. FaqsItem now exposes itemId as a property, matching the ListItem contract from the new AbstractItemSource base. FaqItemViewHolder has to bind through LabelBinding's rootView and the relocated ViewInflater. I still need to check that onFaqClick's signature matches what FaqAdapter passes. A test should check three things: a model with several FAQs shows each question in order; a second update replaces the list rather than adding to it; and tapping a row reaches onFaqClick with that row's item.